The static field that holds the player menu's wheel layout is called `container`. That name is vague. It hides that the field is the selectable wheel whose children line up with the setting items. I want it referred to as the wheel everywhere, so the code says what it is.

Right now the fling listener works out the upward distance from e1 to e2, as e1's y minus e2's y. When it is 20 or more, it builds a DPAD_DOWN key event and sends it to PlayerMenu.container.onKeyDown. When it is -20 or less, it sends DPAD_UP. In both cases it returns true. WheelSelectListener also goes through PlayerMenu.container.getChildAt to find the previous and new TextViews. I am renaming the static field in PlayerMenu to wheel. That matches what the field is, the SimpleWheelLayout, and it matches the comment saying wheel positions index both its children and settingItems.

This is a pure rename, so every reference has to move together. That means the fling listener, WheelSelectListener and its comment, and the field declaration and its uses inside PlayerMenu, which I still need to check. Any other callers also need checking, or the build breaks. Behaviour must not change: the ±20 thresholds, the key codes and the always-true return stay exactly as they are. The project compiling, and the existing swipe and selection behaviour staying the same, is the check that matters.